CategoryTree names the string it holds "root id", but every caller stores a human-readable parent category name in it and shows it as the chooser dialog's title. The misleading name invites misuse and confuses readers. The field and its accessors should say what it really is: a title.

Right now CategoryTree stores a String named rootId, exposed through getRootId and setRootId and set by the two-argument constructor. Nothing treats it as an identifier. CategoryParser fills it with the decoded class name from the JSON. QuokaParser fills it with parent.getValue(). CategoryChooserDialog passes it to setTitle, falling back to the generic title string when it is null. So the name and the class comment describe something the code never does. I'm renaming the field, accessors and constructor parameter to title and rewording the doc comment to say the parent's name is the title. That is more honest than keeping rootId and adding a separate title field, which would just leave a dead field behind.

Behaviour has to stay exactly the same. The null fallback in the dialog is unchanged, and the constructor still keeps the passed list itself, so a null list still makes isEmpty and getCategoryCount throw, as the comment says. The callers in CategoryChooserDialog, CategoryParser and QuokaParser need updating together, including the back-key comment in the dialog. I should grep for any other getRootId users. Because the class is Serializable, renaming the field affects any tree that was serialized earlier. It probably lives only in memory or in the cache, but I should check. A test should confirm that setTitle round-trips, that the constructor's title reaches getTitle, and that a null title still gives the general dialog title.